The shared base activity that every screen extends no longer lines up with the rest of the app. Its references to the string helper, the preference helper, the drone type, the support dialog type, the action bar call and the speech config constants use names that the surrounding code has since moved away from, and some of them are unclear. Every activity now depends on a base class that does not build. The wanted outcome is a base activity that compiles against the current helpers and types and behaves exactly as before for loading dialogs, broadcast handling, login expiry, the action bar and speech setup.

The base activity is a hub. It shows loading dialogs, handling a blank message by falling back to R.string.loading. It reads two boolean settings, "zhen" and "sp_voice_sud", when a "data" broadcast arrives, and returns early when the payload is blank. It checks a stored "logintime" against the current time and clears the stored session once the age is strictly greater than 172800000 ms. It enables the action bar's up arrow, holds a drone reference copied from the application, and builds a SpeechManager from three AppConfig values. All of that behaviour is fine. The problem is the names it reaches through.

The other activities are already being moved onto the current names. HomeActivity and FlightActivity now import a StringHelper from the util package and implement listener interfaces by readable names such as DroneListener and GoogleMap.OnMapClickListener. The base class still imports util.StringUtils and calls PrefsHelper.getSetting, getUserData and clearUserData. It also types its fields and parameters with names whose meaning is unclear: the drone field is org.britevel.core.drone.a_2, setupDialog takes android.support.v7.app.p, and the action bar call is actionBar.a(true). Since every screen extends this class, it has to follow the same naming or nothing builds.

I could keep the old helper names alive as thin forwarding wrappers so this file stays put. I'd rather not. The old names are what the other files are dropping, and two parallel spellings of the same preference reads invite drift. So I point each call at its current name: StringHelper.isBlank, PrefsHelper.getPreference for the general settings, and getLoginPreference and clearLoginData for the session data. The drone field becomes org.britevel.core.drone.Drone, the dialog parameter becomes the support AlertDialog, and the up arrow uses setDisplayHomeAsUpEnabled(true). The speech credentials become AppConfig.TTS_APP_ID, TTS_APP_KEY and TTS_SECRET_KEY, passed in the same order as before.

The edge cases are all about keeping behaviour identical while the names change. The preference reads are cast, (boolean) for the two settings and (Long) for the login time. I need to confirm the renamed methods still return an Object boxed the same way and still honour the default argument. Otherwise a missing "logintime" would no longer default to 0L, and the immediate-expiry behaviour would change. Keys and defaults stay exactly as they are. Clearing still goes through getApplicationContext(), so the session is dropped for every activity. The blank check must still treat null, empty and whitespace-only strings alike, because both loading-dialog methods and the broadcast handler depend on it. I should check that StringHelper.isBlank matches the old helper on all three.

Beyond this file, subclasses that read the protected drone field, or that call setupDialog with a dialog, probably need a look so their types match the Drone and AlertDialog signatures. The AppConfig constant names and the StringHelper and PrefsHelper method names have to exist with these spellings in their own classes. I still need to verify that rather than assume it.

For tests, the first bar is that the project compiles. Beyond that I want to pin a few things down. showLoadingDialog and showLoadingDialogIfAllowed should substitute the loading string for null, empty and blank messages. A login timestamp exactly 172800000 ms old should leave the user logged in, and one a millisecond older should clear the session. A missing "logintime" should clear the session at once. A blank "data" broadcast should return without touching anything, and the speech manager should be built with the app id, key and secret in that order.